The test harness's wait for the title menu does more than wait. When the game seems stuck at the logo, it loads the start image and menu sprite itself and forces the game state to the title. This hides real startup failures and drives the game through a path its own thread never takes. The harness should only observe: wait until the game reaches the title menu on its own, or fail.

Right now the "the title menu" condition checks `canvas.gameState == 0 && lostLogo()`. `lostLogo` polls up to three times, sleeping 1000 ms each time, for `logoImage`, `menuSprite` or a non-zero `gameState`. If none appears, the condition loads "/start.png" and "/menu_text.png" through `image()`, builds a 49×13 `Sprite` and sets `gameState` to 1. The comment blames MicroEmulator 2.0.4 failing to find images requested before the MIDlet is current, unless the resource folder is patched into java.base as the README's start does. So the workaround covers an environment problem by copying part of the game's own startup into the harness.

I want the condition to return `canvas.gameState == 1` and nothing else. Then `waitUntil` decides pass or fail from what the game actually does. I'll delete `lostLogo` and `image`, and drop the `Image` and `Sprite` imports, which only the workaround used. The catch is that runs without the README's patched resource setup will now time out at the title menu instead of passing. That is the honest result. Tests should probably run under the patched setup. A check worth keeping is that reaching the title menu proves the game loaded its own logo and menu.